When two screens hosted by the single-fragment container activity are requested in quick succession, for example tapping About and then Rooms before the first screen has started, the first screen opens with the second screen's title and content. The activity takes its configuration from values shared by every instance, and each new request overwrites them. Each launched screen should keep the title and page it was requested with, however many others are requested before it starts. Otherwise users see the wrong screen under the wrong heading.

Today SingleFragmentActivity keeps fragmentClass, fragment, titleResId and title in its companion object. Both createIntent and createIntentWithTitle write those fields and return a bare Intent. onCreate then reads them back for the toolbar title and for the fragment transaction. Every instance therefore sees whatever the most recent call stored. If About's intent is built and Rooms' intent is built before About's activity is created, About reads Rooms' values.

The fix is to carry per-launch data on the intent itself, which is what the intent is for. Both the title resource id and the title string fit as extras. The fragment class fits too if I store its Java Class, which is Serializable, and convert back with .kotlin on the receiving side. That read needs the deprecated getSerializableExtra and an unchecked cast, so I suppress both warnings. For the title I read titleResId with a default of 0 and treat 0 as absent. The resource title is preferred, then the string extra, then an empty string. createIntentWithTitle never puts a resource id, so it falls through to the string. When titleRes is null, passing it to putExtra probably boxes it as a Serializable null and reads back as 0, which is worth confirming. A fragment instance cannot go into an intent, so it stays in the companion. It is still overwritten by each call, and I update the comment to say so plainly rather than imply it is fixed. The companion title fields are still written but no longer read for the title.

The test should reproduce the race. Log in, open More, tap About and then Rooms, and discard the Rooms start. Then start the About activity and assert that its action bar title equals title_about and that its appVersion view exists, proving it got its own page.